The company detail page misbehaves when its info sections are filled more than once. Re-bound chip rows pile duplicate chips onto old ones. A text or chip row can stay hidden even after it gains content, because its container stays collapsed. The intro's expand-animation listener lingers after it finishes. Company-name taps are also logged as "view" events instead of "click".

In CompanyDetailFragment the intro expand hook listens on a LayoutTransition. When the transition stops running, it nulls tvCmpIntro's layoutTransition but never unregisters itself, so the listener stays attached to that LayoutTransition object and can fire again. I'll call removeTransitionListener(this) before clearing it. The same pattern recurs in several other header and detail classes, so they need the identical one-line fix to stay consistent. In the text and chip binders, the non-empty branch sets the view itself to VISIBLE, but the parent LinearLayout is probably hidden by the empty branch. That leaves content invisible once data appears on a later bind. So I also set the parent visible. The chip binder calls addChips straight onto the layout, so each rebind appends duplicates. Calling removeAllViews first is simpler than diffing chips.

The cast to LinearLayout assumes every bound view sits in one, which still needs checking at the call sites. The company-name click currently sends "view". Since it fires from an OnClickListener, it should be "click". A test should rebind with empty then non-empty data and assert visibility and chip count. It should also confirm the click event's action string.